RecommendQuestionFragment no longer compiles against the current fragment base class and login service. It still calls the old base-class APIs: title styling, the cache-request hook and showing a sub-fragment. It also uses the old per-type listener registration on the login service observer. Other fragments in the module are being moved to the new API. This screen has to move with them so the module builds again. Its behavior must stay the same: a hidden title bar, the same cached request, navigation to the book picker and city selector, and login/user-info listeners that are registered on create and removed on destroy.

The fragment is written against names that have been renamed. In onCreateImpl it calls setTitleStyle(1). It then registers userInfoListener and loginStateListener through getServiceObserver() with separate addUserInfoListener and addLoginStateListener calls. onDestroyImpl removes them the same way. The fragment overrides buildCacheRequest, and it opens AssignSelectPublisherFragment and CitySelectFragment through showFragment. The sibling fragments being updated now use setTitleBarVisible(false), getCacheRequest, navigateTo, and getLoginObserver() with generic addListener/removeListener. This file needs the same renames.

The most careful part is the title call. Going by the sibling fragment, which makes the identical swap, setTitleStyle(1) most likely meant hiding the title bar, so setTitleBarVisible(false) keeps the screen looking the same. I'll still check the base class to confirm that style 1 was the hidden-title style. For the listeners, the new observer has a single addListener. I'm assuming it accepts both userInfoListener and loginStateListener, presumably through overloads or a shared listener supertype. I need to check that before relying on it. If it keys on one interface only, the user-info callback would quietly stop firing. The removal in onDestroyImpl must mirror registration exactly, and it stays behind the existing null check on loginService. The comment says listeners must not call into the fragment after destruction, and that guarantee depends on this symmetry.

The cache hook has to keep the same signature, (int type, int id, Object... loadParams), so the @Override still binds. If the name didn't match the new base method, the @Override annotation would stop the build. The switch body and the URL key remain the same, so cached and fresh results still describe the same book and user. The navigation changes are plain renames. The cast to BaseSubFragment on the publisher fragment stays. Another file moves its login imports from a services package to a service package. This file's imports may need the same change, so I'll check them. I'm not adding any new abstractions or compatibility shims, because every sibling fragment is doing the same direct rename.

For testing: the screen shows with no title bar. Logging in or out, and a user-info change, still trigger the onLogin/onLogout refresh. After the fragment is destroyed, neither listener fires. The cached request is still used on first load. Tapping the book picker and the city entry still pushes those fragments.